The Robolectric job tests each work around the same two problems on their own. ButterKnife's click debounce can stay switched off after a looper reset, so later bound clicks are ignored. The tag pulse animation repeats forever and gets stepped on every idle. Right now every test class copies its own setup for these, and the copies already differ from one another. Every test built on the shared base should get both fixes without copying anything.

Right now PostDetailJobsTest has a @Before setUp that does two things. It calls ShadowView.setUseRealViewAnimations(true) so the endlessly repeating pulse animation only steps when drawn. It also uses reflection to set the static DebouncingOnClickListener.enabled field back to true. ButterKnife turns clicks back on through a post to the main looper, and Robolectric's reset between tests may drop that post. NewsSearchMineJobsTest has its own enableClicks @Before that copies only the reflection part, so the two classes have already drifted apart. Any other subclass of FansTestBase probably has no guard at all and can lose clicks depending on which test ran before it.

I'll move both steps into a single @Before method in FansTestBase. JUnit runs a superclass @Before ahead of a subclass's own, so each subclass gets the fix automatically. Then I'll delete the local setUp here along with the imports it leaves unused: Before, ShadowView, Field and DebouncingOnClickListener. I'll do the same for the copy in NewsSearchMineJobsTest. The base method must keep throwing Exception because of the reflection. No new test is needed: the existing click and tag tests should keep passing whatever order they run in.